The OTA config fetcher can crash or misbehave when listeners register or unregister while results are being delivered from the network callback thread. It also never releases the HTTP response. Listener notification should tolerate concurrent changes, and every response should be closed.

Today `listeners` is a plain `mutableSetOf`, a LinkedHashSet that is not thread-safe. Results are dispatched from OkHttp's `onResponse` callback, which probably runs on a background thread. If a caller registers or unregisters (possibly from inside its own callback) while the set is being iterated, that can throw ConcurrentModificationException. The catch block in `onResponse` would then turn that into `OK_HTTP_ON_RESPONSE_EXCEPTION` and skip the remaining listeners. Separately, nothing in that callback closes `response`, so connections and bodies leak.

I'll switch the set to a `CopyOnWriteArraySet`. It keeps the set semantics the doc comment promises, so duplicates still get one callback. Iteration works on a snapshot, and writes are rare compared with notifications, so the copy cost is fine. That beats wrapping every access in `synchronized`. I'll give the property the explicit type `MutableSet` so callers still see the same interface. I'll close the response in a `finally` so it is released on the success path and on the exception path. A test should register a listener that unregisters itself during a callback and assert that the other listeners are still notified.